Several methods and fields on Sprite have names that don't match what they do, and that makes the game code and the tests hard to follow. `setFrame` actually selects a whole sequence. `isAtFrame` moves the sprite a step along its path and reports arrival. `setDirection` takes a single step rather than storing a direction. `face` tries a transition. `motion` and `savedMotion` hold a sequence header. The names should describe the behaviour, with callers and the rules tests updated to match, so that readers are not misled. Behaviour must stay exactly the same.

Sprite's API uses names that contradict its bodies. `setFrame(seqIndex)` looks up `seqHeaders[seqIndex]`, sets `seqIndex` and `seqId`, restarts the frame timer and sets the flip from header field 1. That is selecting a sequence, not a frame. `isAtFrame(maxStep)` advances toward the target or along `path` and returns true when it arrives. `setDirection(direction)` only calls `moveStep` with a unit offset. `face(idx, flag)` is the transition attempt that `tryAction` wraps. The field `motion` is the current sequence header, and its field 3 gates walking in the path mover. I plan to rename these to `setSequence`, `moveTowards`, `moveDirection`, `tryTransition`, `seqHeader` and `savedSeqHeader`.

I prefer renaming over adding documentation to the old names. Comments don't help at call sites like `sprite.setDirection(action - 1)` in GameCanvas2, where the name itself misleads. I am not leaving deprecated aliases either. Sprite is final and its callers are in this project, so every call site can move at once. That does mean touching all of them: the many `setFrame` calls in GameCanvas2, the `setDirection` case in its action switch, the `@see` tag on `tryAction`, and any code reading `motion` or `savedMotion`. Other classes probably use these names too and still need a search. The public fields are the riskiest part, because a missed reference to a public field will only surface as a compile error.

Nothing observable should change. The rules tests are the check, so I will update them mechanically and keep their assertions as they are. The sequence test still expects `seqHeader[3]` to be 1 and the frame index to step. Its "the same walk is skipped" case now goes through `tryTransition`. The child-sync test still flips between sequences 8 and 9 and expects the child's x position to return each time. The path test still expects five steps of four pixels to reach about 20. It also expects that under sequence 4, whose header field 3 is not positive, `moveTowards` leaves `posX` unchanged.